The filter screen still imports AppTypography, AppDrawables and DrawableRes2 from old, scattered package locations. It should resolve them from the consolidated packages the rest of the UI now uses, so the screen builds and all screens share one typography and one drawable source.

This file, which defines FilterRoute, imports AppTypography from app.theme3, AppDrawables from app.resources and DrawableRes2 from app.drawables. Across the project, screens currently take these three from many different packages: typography from app.theme3 or app.style, drawables from app.resources, resources, jk or styles. Those copies are being folded into single homes: app.theme2.AppTypography, com.evverel.sfc.AppDrawables and resources.DrawableRes2. If this file keeps the old paths, it may fail to resolve once the old declarations go away, or it may silently use a diverging copy.

I only repoint the three imports and leave the call sites alone. I keep the color imports (blush, gold, gold2) on app.theme3 and AppStrings on app.resources, because they are not part of this consolidation. I still need to check that every AppTypography style and every AppDrawables or DrawableRes2 member this screen uses exists under the new names. A compile of the module is the real check, plus a quick visual pass on the filter screen.